When several wall-post actions are pending at once, such as delete, send, pin or unpin, a response that arrives late can act on the wrong post. This happens because an earlier response has already shifted the list. Each action should affect exactly the post the user acted on, whatever order the server answers in.

Right now DeletePostCallback stores only the index it was created with. In onComplete it calls fragment.posts.remove(position). The existing comment admits this only works if the list hasn't shifted since. Suppose two deletes are in flight and the first one finishes. The second then removes whichever post has moved into its slot, or throws if the index is now past the end. The send, set-pin and clear-pin callbacks index the list the same way, so they need the same fix.

My fix is to take the FeedItem itself with fragment.posts.get(position) in the constructor, while the index is still valid, and then call remove(post). That is remove(Object), so it uses the list's equality check for FeedItem, which probably still needs a look. I'll keep the position field, since the existing code still has it and other code may read it. Another option is to adjust indices after each removal, but that is fragile. A test should start two deletes, complete them in reverse order, and check that both intended posts are gone and nothing else is.